WizardTypeBuilder still casts the values it reads from `callsByPath` and `typeToPath` to `WizardOperation` and `String`. With generically typed maps those casts are redundant and draw compiler warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the method that attaches an operation to a child path, and in `hasXRefCall`, the code looks up `callsByPath.get(path)` and casts the result to `WizardOperation`. It also casts `typeToPath.get(type)` to `String`. These fields are probably declared in the parent `CompatibleTypeBuilder` with generic types that already give those value types, which would leave the casts as raw-collection leftovers. I should check those declarations. If the maps are still raw, dropping the casts will not compile, and the fields would need typing first. No other file changes with this, so I am counting on the types already being there.

The fix is simply to assign the lookups directly. I could suppress the warnings instead, but that would hide the mismatch rather than remove it. Nothing about behaviour changes: a null lookup still returns false from `hasXRefCall` and still skips attaching. A successful compile is the main check. Any existing tests of operation attachment should still pass as they are.